When a keyword row has an expected value and that text never appears, the row is still reported as passed. The wait's timeout result is ignored, so a missing expected value does not fail the step. Also, while polling for the expected text, each failed lookup blocks for the full implicit wait, so one poll can take far longer than a second and the roughly one-minute wait can stretch well past that. A timeout should fail the row with its defect text, and the wait should take about a minute.

Right now the expect-flag branch calls WaitForCondition(currExpected) and discards the boolean. The comment there says that on timeout the method sets passed and defect itself. But the row's outcome is probably taken from currentPassed and currentDefect, so setting passed = false and defect = "timeout waiting for expecting value " never reaches the row. I'll check the return value. On false I'll set currentPassed = false and copy defect into currentDefect, so the row shows the timeout message. Changing WaitForCondition to write the current fields directly is the other option, but that would make its side effects harder to follow. I'm leaving the InterruptedException path as it is.

Inside WaitForCondition, the loop tries driver.findElement up to 60 times with one second between tries. With an implicit wait set, each try that finds nothing blocks for that wait first, so the loop runs far past a minute. I'll set the implicit wait to 0 before the loop and restore it from EngineKeywords.implicitWait afterwards. That has to happen on both exits, the early return true and the fall-through after the loop. A finally block would cover both, but explicit restores keep the change small. Integer.parseInt assumes implicitWait holds a plain integer, so that config value needs a look. A test should cover two things: a row whose expected text never shows up is logged as failed with the timeout defect, and one whose text appears still passes.